The user settings repository no longer builds against the updated privacy store, settings database and setting interface, which now use different member names and a non-null download directory. The repository needs to work with these APIs again. The privacy dialog should still show until it has been recorded as shown, and download directory updates should still reach the database.

Today shouldShowPrivacyDialog negates privacyStore.isPrivacyAgreed. setHasShowPrivacyDialog writes "hasShowPrivacyDialog" through privacyStore.storage.put and copies the value into isPrivacyAgreed. It creates the empty flag file only when the value is true. Initialisation reads database.settingsDao as a property, and updateDownloadDirectory takes a nullable String. The updated APIs rename these members. The privacy flag is now privacyDialogShown, the key-value store is store with setBoolean, and the DAO comes from a settingsDao() call. I keep the same key string and the same create-only-on-true file rule, so existing installs keep their stored answer and passing false still leaves an existing file in place. I also keep the mDao assignment ahead of the account observer registration, because setUserId and ensureDefaultSettings read it.

The interface now declares a non-null downloadDirectory, so the override has to match. Callers that could pass null still need a look, and so does whether the DAO's updateDownloadDirectory accepts the non-null type. The session observer now calls setUserId through the class name, so that form probably needs checking against how setUserId is declared. Tests should pin down that the dialog shows before the flag is set and not after it is set to true, that the flag file is created only on true, and that a directory update is persisted for the current user.